Sponsored mini-games need their sponsor's ads shown before the player's reward is granted. A campaign that carries ads (for example one sponsored by Kopi House) should, when the player grabs the prize, first show the sponsor's ads popup. STAR$ must only be credited once the player claims from that popup, and then the usual win dialog appears. This matters because sponsors pay for that exposure, and crediting the reward before the ads shows breaks that deal. The behaviour should be covered by an acceptance test so it cannot regress.

The games tests in this class already drive a campaign end to end. They log in a Member, open a minigame_detail deep link through NavigationHelper.openDeepLinkScreen on a CampaignActivity host, tap links inside the GameWebkitBrowser's WebView, and check both the dialogs shown through Stand and the member's STAR$ balance. The neighbouring test, for example, grabs the prize, expects the suspension dialog, and then sees the balance go up by 100. Nothing yet pins down what happens for a sponsored campaign, where the GameAdsPopup is supposed to sit between the grab and the reward.

I want a scenario that reads like the product rule. Log in, record the balance, open the ADSPIN campaign and play it, then tap "grab". At that point the game should show a "Brought to you by Kopi House" dialog, and the balance must not have changed yet. That first assertion matters most: it proves the claim is deferred rather than fired in parallel with the ads. After that I find the GameAdsPopup among the game activity's support fragments, cast it to DialogFragment and click popup_ads_claim_reward_button_container on its dialog. Then I expect "You won 50 STAR$!" and a balance exactly 50 higher.

Reaching into the fragment manager is less pleasant than going through a Stand helper. But Stand.dialogSaying only locates dialogs by text, and the claim button is a view inside the popup's own layout, so I need the fragment itself. Filtering by the concrete GameAdsPopup type keeps the lookup from picking up some unrelated dialog fragment. I still need to check that the ADSPIN fixture exists with a 50 reward and that sponsor text, and that the popup is attached to the game activity rather than to the host.